The PostScript reader interface uses a method named getLineWidth, yet it returns the operand stack size. Callers such as the operators count, clear, copy and counttomark, and the PDF object-stream loader, read as if they query a graphics line width. The method should be named for what it returns, so the code reads correctly and nobody misuses it.

In BaseFISTpsReader, getLineWidth just returns operandStack.getSize(). Nothing about it has to do with stroke width. The PDF reader's object-stream loading saves this value before scanPending, works out a base index from the difference afterward, and pops until the stack is back to the saved depth. That code reads strangely under the current name, and so do the operators that use it. I'm renaming the method to getOperandCount everywhere: in the FISTpsReader interface, in the implementation, and at every call site, including the tests.

A wrapper or deprecated alias is an alternative, but every caller lives in the project. A clean rename keeps one name. In the PDF reader I'll also rename the local lws to startCount, and update the comments and locals in the endDict and counttomark operators. The behaviour stays the same. The existing interpreter test that asserts an empty stack after evaluation should keep passing under the new name. Other implementers of FISTpsReader, if there are any, still need a check so they compile.